The calculator fragments, the CDAI one among them, look up their views through findViewById and cast every result by hand to CalculatorInputView, CalculatorRadioDialog, CheckBox or CalculatorSpinner. Since findViewById became generic, these casts are redundant. They add noise to every screen setup block, and the IDE warns about them. I'd like this cleanup done across the calculator code so the field assignments read cleanly and the warnings go away. No behaviour may change: every field must still be bound to the same view ID, and the setup calls that follow each lookup must stay as they are.

In createFooterView of CdaiCalc, the footer layout is inflated and then each field gets its value from view.findViewById with an explicit cast: weightInput, idealWeightInput, stoolCountInput and hematocritInput to CalculatorInputView, sexDialog and the three radio dialogs to CalculatorRadioDialog, and the anti-diarrhea, arthritis, iritis, erythema nodosum, fissure, fistula and fever boxes to CheckBox. Each cast only repeats the field's declared type. Because findViewById is generic in its return type, the compiler can infer the target from the assignment, so the cast tells it nothing new.

The fix is to drop the cast and leave each assignment otherwise as it is. I considered other routes the code hints at, such as a view-binding class per layout or a small helper for lookups. Both would touch the layouts and the base fragment, and would widen a pure syntax cleanup into structural work. Dropping the casts keeps the bytecode semantics the same: the inferred generic call still performs a checked cast at the assignment, so a wrong view type in the XML would still fail with a ClassCastException at the same point.

One edge case needs care: lookups whose result is not assigned straight to a typed field. In EwsFragment, view.findViewById(R.id.sats_layout).setVisibility(...) has no target type, so it infers View, which is fine and needs no change. In PortScale the lookup goes through getView() inside a loop and is assigned to a local CheckBox, so inference still works there. Where a cast result is chained directly into a subclass-only method, removing the cast would break inference. Those spots need a look before I touch them. This applies across the other calculators too: MooreBloodLossCalculator, CockcroftGaultFragment, AniCalculator, FraminghamRiskFragment, BishopScoreFragment and the rest get the same mechanical treatment. The compile SDK is probably already recent enough for the generic signature, since the other call sites depend on it as well.

For verification, compiling is the main check, since a wrong inference is a compile error. Beyond that, a UI or instrumentation test that opens the CDAI calculator, fills weight, ideal weight, stool count and hematocrit, toggles a few boxes and checks the score would confirm that each field still binds to the same ID. The same smoke check on one or two of the other calculators would cover the wider sweep.